The download manager API that our presenters and activities call uses one-letter names: the manager type is `a`, tasks are `c`, and methods and fields are `a`, `b`, `c`, `e`, `u` and `a_4`. That makes code like `DownloadPresenterImpl` hard to read and easy to get wrong, because nobody can tell which call fetches a task and which deletes one, or which field is a path versus a size. Callers should use self-describing names for the manager, its tasks and their fields, with no change in behaviour.

Today `DownloadPresenterImpl` holds a `com.garledor.android.download.a` and builds download items from it. For each video it calls `downloadManager.c(video.getDownloadId())` and skips rows where no task comes back. It then copies `task.a_4`, `task.e` and `task.u` into the `sv` item. In `deleteVideo` it removes the DAO row, calls `downloadManager.a(downloadId)` and deletes the file. Nothing is functionally broken. The problem is that every one of these names says nothing about intent, so each reader has to look inside the library to learn that `a_4` is the download id, `e` is the file path and `u` is the total byte count.

The library types are being renamed across the codebase to `DownloadManager`, `DownloadTask` and `DownloadStatus`. So I update this presenter's field and constructor type, switch the lookup to `getTask`, the removal to `deleteTask`, and the fields to `downloadId`, `filePath` and `totalBytes`. I leave the null-task skip and the delete order (DAO, then manager, then file) exactly as they are. I considered local wrapper helpers over the old names, but that would just keep two vocabularies alive.

One thing needs a look. Here the lookup was `c(...)`, while other callers used `b(...)` for what also becomes `getTask`. Task ids were read as `a_4` here and as `a` elsewhere, and both become `downloadId`. I should confirm these really were the same operations and fields, not two lookups with different semantics. Every other caller of the manager also has to move in step. A test should pin that the query maps id, path and total bytes into the item unchanged, that rows without a task are omitted, and that `deleteVideo` removes the task by the given download id.